When the app starts, it deletes an APK left over from an earlier update. The stored downloaded_apk_path still points at the deleted file afterwards, so the preference keeps naming something that no longer exists. After the startup cleanup, the stored path should be empty as well, so later update logic does not act on a file that is gone. The cleanup test should check both results.

Today checkExistingDownload in AppUpdateDownloader reads the stored path through preferencesRepository.getStringPreference(). When no download is in progress and the path is non-empty and exists on disk, it logs and deletes the file. It never touches the preference, so downloaded_apk_path survives the deletion. The cleanup behaviour moves into SuspendTask 11, and its new doc comment says it deletes the APK and clears the stored path. I still need to check that task to confirm it writes an empty string and not removes the key. The test's expectation of "" depends on that. I also need to check what it does when a download is running.

In UpdateApkCleanupTest the check runs on the IO dispatcher, so the existing loop polls until the file is gone or a 10-second deadline passes. Stopping as soon as the file disappears is not enough now. The path write may land a moment after the delete. So I add a local storedPath() that reads context.dataStore.data.first() for UpdatePreferenceKeys.downloadedApkPathKey. The loop keeps waiting while the file exists or the stored value is not "". After the loop the test asserts the file is gone and the stored path equals "". The header comment should also mention that the path is cleared.